JsonUtil provides two ways to parse JSON into a bean, and custom-message parsing (card, gift, prop, medal and similar messages) goes through the secondary one. Callers should use the one standard parsing entry point so JSON parsing behaves the same everywhere.

In ConversationUtil, building the conversation preview text for a Custom_Card message parses the payload into CardBean through JsonUtil.INSTANCE.fromJson2. The gift branch does the same with GiftMsg. Both calls are already inside try/catch blocks. The card branch then reads the body and its subtitle, and the gift branch falls back to a null giftMsg. The same fromJson2 pattern appears in CustomMessageHelper, MsgBean, InAppPushBanner and CustomPreviewFragment. So this is a project-wide move to fromJson, not a local fix.

I will swap each call site to fromJson with the same arguments and leave the surrounding null checks and catch blocks as they are. Whether fromJson2 can then be removed from JsonUtil still needs a look at the remaining callers.

A test should check three things. First, a well-formed Custom_Card payload still yields the expected subtitle text. Second, a gift payload still produces a GiftMsg. Third, malformed JSON still lands in the catch. That matters most if fromJson signals failure differently from fromJson2, for example by returning null instead of throwing.